The I/O cables, the filter cable, the router, cable connection logic, the storage code and the router menu all call NeoForge's item-capability and transfer API directly. That ties the mod's item-moving logic to one loader's API. We want that code to go through the mod's own transfer layer, so cable and network behaviour no longer depends on NeoForge classes at each call site. Import and export must behave the same as before.

The I/O cable block entity looks up a neighbour's item handler with level.getCapability(Capabilities.Item.BLOCK, worldPosition.relative(d), d.getOpposite()) for each side whose connection is PLUG or PLUG_LOW, and skips the side when it gets null. It also uses NeoForge's ResourceHandler, ItemResource and Transaction for the batched move. The filter cable, the router scan and NetworkCableBlock's anchor check make the same capability lookup. So the loader dependency is spread across every site that touches inventories.

I'm moving all of these onto a single mod-owned package, com.cyvolor.mod.transfer, with its own ResourceHandler, ItemResource and Transaction types, and a helper, ItemHandlers.block(level, pos, side). I'm not wrapping each call site separately. The lookup keeps the same position and the same opposite side, and the null check stays, so unplugged or empty neighbours are still skipped. In this file the change is only imports and the lookup call.

Transaction semantics matter. Closing a transaction without commit must run its undos newest first. A committed nested transaction passes its undos to its parent. A test should pin down that a rolled-back partial batch leaves both inventories unchanged, and that a committed batch moves at most BATCH items.